Nearly every instrumented UI and repository test starts with the same setup block. It resets the process singletons, fetches the application, looks up the Hilt entry point, and usually marks the setup wizard as finished, so the app opens straight on its tabs. Each test repeats this with its own small differences and its own imports. I want one shared way for a test to ready the app and get the entry point, with an option to leave setup unfinished. Then new tests can't drift or forget a step, and the log tab test stays short.

Right now the log tab test's setUp calls resetProcessSingletons, gets the TaclApplication from ApplicationProvider, and resolves TaclServiceEntryPoint through EntryPointAccessors. Then, inside one runBlocking, it sets the setup version to 1 and saves three filter log entries with a prune limit of 500. The filters, settings and libraries tests repeat the same sequence almost word for word. The activity and repository tests do the reset and entry-point lookup but need the wizard left unfinished. The duplication is where mistakes creep in: forgetting the reset or the setup version gives a test that opens on the wizard or sees stale singleton state from an earlier test.

I will put a helper next to resetProcessSingletons in the shared test utilities. It does the reset, resolves the entry point, optionally stores the setup version, and returns the entry point. Its flag defaults to setup done, because most tests want the tabs. The wizard test and the repository test pass false. Returning the entry point lets the log tab test seed its log entries right after, while the libraries test can just ignore the result.

Order matters. The reset must happen before the entry point is resolved and before the setup version is written, as it does today. The log tab test's single runBlocking splits in two: one inside the helper for the setup version, then one for saveAndPruneLogEntries. That split does not change the outcome. The unused imports go in each caller: TaclApplication, ApplicationProvider, EntryPointAccessors, and TaclServiceEntryPoint where no longer referenced. The existing tests are the check. The ordering test still has to see the three seeded entries, and the wizard test still has to see "Welcome" first.